Running SetInstanceReferenceValue with an empty path does not clear an instance reference value. It fails when it tries to read the last path segment. An empty path should remove the existing value so callers can reset a reference, and the run should report success.

When the value differs, the operation splits pathSegments. It treats the last element as the target and passes a copy of the rest to IModelAccess.setInstanceReferenceValueString as the context list. With zero segments, indexing pathSegments[pathSegments.length - 1] goes out of bounds, so an empty path is unusable rather than meaning "no reference". The fix is a branch inside the valueDiffers guard: an empty array calls input.setValue(null), and anything else keeps the current target/context split. Keeping it inside the guard means a value that is already empty is probably not rewritten. The skipIfDependent check still runs first.

A sibling operation splits its values array the same way and needs the identical branch. A test should set a target and context on a fresh MIInstanceReferenceValue, run the operation built with a null path, and check that the status is OK and getValue() is null. That assumes the constructor turns null into an empty array, which I still need to check.